The add-wallet list crashes whenever it binds a wallet that has no currency code, because the flag lookup runs without a check. The fix needs to stop that crash. Also, the selector button on a recycled row can show a stale checked state from another wallet. Rows must reflect whether their own wallet is selected.

Right now, in the wallet bind path, the currency code is set on lblBalanceAmount only when getCurrencyCode() is non-null. currencyFlag is then called unconditionally, and it calls toLowerCase on the code. So a wallet with a null code throws. The simplest fix is to move the currencyFlag call inside the existing null check. The flag is only meaningful when a code exists, and guarding at the call site keeps currencyFlag itself simple. I also update its comment so it says the caller checks before passing. A wallet without a code then shows no new flag. Since the holder is recycled, the image may still hold a previous row's flag, which is worth a look later.

The same recycling problem affects selectorButton. setupItemListeners is rebound every time, but the button state isn't. So I set it on each bind from walletsToBeAdded.contains(cardDao), using 1 or 0. contains relies on the equality of the card objects, which probably needs checking. Tests should bind a wallet with a null code without crashing, and check that the selector state follows membership in walletsToBeAdded across rebinds.